The view binding classes for list and result layouts give every constructor and bind parameter, and every local in bind, a trailing "2" (rootView2, favoriteStar2, siteName2 and so on), and they hold the resource id under test in a variable named i. These names say nothing and make the binding code hard to read and review, since every parameter is a near-copy of the field it fills. The parameters and locals should carry the same names as the fields they stand for, with nothing else changed: same lookup order, same casts, same exception message.

In ListItemSiteBinding the private constructor takes eight arguments, rootView2 through statusImage2, and copies each into the field of the same name minus the suffix. The static bind(View rootView2) looks up seven required views in declaration order, favorite_star, favorite_star_clickable_view, list_item_site_clickable_view, problem_graph, shared_start_margin_view, site_name and status_image. Before each lookup it assigns the id to i, and each lookup is nested inside the non-null check of the one before. When all seven are found it builds the binding, casting the root to ConstraintLayout. Otherwise it falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever i holds at that point.

The problem is naming. The suffix exists only to keep each parameter from shadowing a field, but Java already handles that through this.x = x, so it buys nothing. The name i hides that the variable is the reporting key for the error message, which is the most subtle part of bind. The comment above the lookups already has to explain what i does. The variable should be called id and the comment should name it that way.

I am choosing a pure rename and not a restructure. The nested ifs could become a flat chain of early returns, or a helper that looks up and throws in one step, but either would change the shape of every binding class and invite drift in the order of lookups or in which id gets reported. A rename leaves the control flow the same. The single id is reassigned before each lookup, and the throw still reads it after the nesting unwinds. Reviewing the result then comes down to checking that each rootView2 becomes rootView, each fooBar2 becomes fooBar, and each i becomes id. In the constructor, this.favoriteStar = favoriteStar is correct because the parameter shadows the field, and the this. qualifier on the left stays as it is.

I need to watch a few edge cases. Inside bind, the parameter rootView is a local View in a static method, and the field rootView is an instance field, so there is no clash. The cast (ConstraintLayout) rootView and rootView.getResources() still refer to the parameter. A view whose id resolves to another type still fails with a ClassCastException. That behaviour stays the same, and the comment keeps saying so. Where a binding has more than one id variable, as CardFooterBinding does with i and i2, the second one should get a descriptive name such as footerTextId and not id2, or the same problem comes back.

The same rename has to reach the other binding classes that follow this pattern, such as ResultDetailsBlobBinding and ResultDetailsBinding3, with their comments updated from i to `id`. There are probably more binding classes to sweep, and I need to check each one. Because the constructors are private and the parameter names are not part of any signature callers depend on, no call sites have to change.

A test should pin down the behaviour the rename must not touch. Binding a root that contains all the views should return an instance whose fields are the matching children. Removing one view should throw a NullPointerException whose message names that view's id, and when a later view is also absent the message should still name the earlier one.